The code in WallpaperChooserActivity, and in MainActivity, has tidiness problems. Some annotations are misindented. The version check in onCreate compares SDK_INT against a bare 16 instead of a named constant. We want consistent formatting and self-describing version checks, with no change in behaviour, so the code is easier to read and maintain.

In WallpaperChooserActivity.onCreate, the @TargetApi and @Override annotations are indented with spaces, so they sit far to the right of the tab-indented @SuppressLint above them. The branch that sets ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT checks Build.VERSION.SDK_INT >= 16. That literal means the same thing as the JELLY_BEAN level already named in @TargetApi, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. The check and the annotation then visibly agree, and the existing comment about API 16 still matches. The value is the same, so devices at 16 and above still get the targeted picker and older ones keep the generic list.

I re-indent the annotations with tabs to match this file. MainActivity gets the same cleanup under its four-space style: a misindented @Override is fixed, and the height is set to 0 through adView.getLayoutParams() directly, which drops the ViewGroup import. No behaviour changes, so a build and a lint pass are the checks that matter.